Tapping a hotline row whose text has no phone number still fires a call intent with no number, so the dialer opens empty. Each tap also registers another call-state listener. A line without a number should dial nothing, and tapping rows repeatedly should not stack up listeners.

Right now the Fragment_Hotline branch creates a new PhoneCallListener on every click and passes it to telephonyManager.listen. It then splits the row text on spaces and sets the tel: data only when the last token contains "09". But context.startActivity(callIntent) runs unconditionally, so a row like a heading with no number launches ACTION_CALL with no data. Moving startActivity inside the "09" check fixes that. For the listener, I keep a single PhoneCallListener as an adapter field. Calling listen again with the same listener object replaces its registration instead of adding a new one. Unregistering after the call would also be possible, but that would need end-of-call tracking this branch doesn't have.

The comment on the dialling rule should also say that a line without a number dials nothing. The test should append a number-less line to the hotline node so it shows as a fourth row. Clicking a numbered row should still start ACTION_CALL with tel:09000000302. Clicking the new row should start no activity at all, so the shadow application's next started activity is null.